A search link that carries only a location, such as /jobs?location=Brooklyn, NY, is not handled as a normal search: the absent keywords come through as nothing rather than as an empty keyword. Such links should run a location-only search, show its results header, and record the search in history with an empty keyword.

Deep links to /jobs take the search from the query string. Utility.getKeywordsFromURI returns uri.getQueryParameter("keywords") as it is, so a link with no keywords parameter yields null. The code after it probably expects a string: the header text and the saved search history entry both use the keyword. So a location-only link likely fails or shows and stores the wrong value. I will make getKeywordsFromURI return the empty string when the parameter is missing. That fixes every caller in one place, instead of adding null checks wherever the keyword is used. An explicit empty "keywords=" already gives an empty string, so both cases now behave alike. getLocationFromURI has the same shape, and a link with no location still needs a look.

In the deep-link test, I will open a link with only the Brooklyn, NY location. The test should check that the header reads "2 jobs for in Brooklyn, NY" and that the newest search history entry has the keyword "".